NotificationSettingsViewModel calls its CompositeDisposable through the unclear short names `e()` and `b(...)`, which hide what the calls do. They should use the standard RxJava `clear()` and `add(...)`, so the code reads plainly and matches the documented behaviour of clearing and tracking subscriptions.

Right now `clearDisposables` calls `disposables.e()` and then puts in a new `CompositeDisposable`. `loadNotificationBlocks` and `updateNotificationBlocks` register their subscriptions with `disposables.b(...)`. These names tell the reader nothing. The doc comment says the container is cleared and then replaced, so `e()` is probably meant to be `clear()` and `b` to be `add`. I am switching to the public RxJava method names. That keeps the intent readable, and it removes any reliance on members that may not resolve against the real library. I am not moving to `dispose()`, because the comment wants later load and update calls to still be addable. Clearing and then replacing keeps that working.

Other files in the project probably use the same short names, so they still need a look. A test should check that after `clearDisposables`, a pending subscription is disposed. It should also check that a later `loadNotificationBlocks` call still subscribes and posts a successful result.